The shared dispatcher class that implements many callback interfaces at once no longer lines up with the libraries it talks to. It still calls short static helpers on the media3 preload manager, on SimpleBasePlayer and on the OkHttp event-source factory. It also names a listener type and a project-local result callback that the current dependencies do not expose in that form. I want this class to build against the public APIs of media3, OkHttp SSE and AndroidX Activity Result. Each event should still reach the right listener with the same data, so playback, preload and server-sent-event features keep working.

Right now the `invoke(Object)` branch for preload events hands the error or the completed media source to static helpers on `BasePreloadManager` named `d` and `e`, casting the input to `PreloadManagerListener`. The `invoke(Object, FlagSet)` branch delegates to `SimpleBasePlayer.s`. `newEventSource` calls `EventSources.a`. These names are unclear, and I can't treat them as a stable public contract. The class also declares `app.results.ResultCallback` as an interface, but what callers actually register with is the AndroidX `ActivityResultCallback`. I'll call the public methods directly instead. The listener input becomes a `BasePreloadManager.Listener`, which gets `onError` with the `PreloadException` and, for case 28, `onCompleted` with the source's `getMediaItem()`. The player path calls `onEvents` on the `Player.Listener` with the player and a `Player.Events` built from the flags. The event-source path builds a factory with `EventSources.createFactory` and calls `newEventSource` on it.

I prefer direct calls over writing my own static wrappers with the same short names. The direct calls show the real contract and don't depend on helper methods existing on library classes. For the preload branch, `default` still handles the error case and 28 the completion case, so unrelated kinds still fall into the error path as before. That needs keeping in mind if new kinds are ever routed here. Building a fresh factory on every `newEventSource` call is cheap, since it only wraps the client.

The `Collector.listeners` update passes `lambda` and the list to `CollectionUtils2.plus` in the opposite order. I need to check which overload that helper offers and whether it appends or prepends. Listener order could matter to `Collector`. Other users of `ResultCallback` and of the dispatcher's `onActivityResult`-style method probably need a look so the signature matches `ActivityResultCallback`. Tests should pin down three things. A preload error and a completion each reach the right listener method with the right media item. `onEvents` receives flags that match the input. A registered collector listener ends up in `Collector.listeners`.